The search screen's top bar doesn't build cleanly against the current Android SDK and Kotlin toolchain, and that holds up the search flow. The `findViewById` results are nullable where the code expects non-null views. The debug logging picks up the View's own `tag` property instead of the class's log tag.

I want the search top view, and the search holders around it, to compile again. It should log under the intended tag so the search screen can be built and exercised end to end: typing a word, seeing fuzzy suggestions, then searching and getting paged game results.

Right now `SearchTopView` looks up its back button and clear button with `findViewById` and uses them as non-null. `initListeners` calls `setOnClickListener` on the back button directly, and `initView` assigns `deleteInput` straight from the lookup. With the SDK's nullability annotations, `findViewById` probably comes back as a nullable type. Kotlin then rejects both the member call and the assignment to a non-null field.

The logging has a quieter problem. `onTextChanged`, `afterTextChanged` and `setSearchWord` pass a bare `tag` to `Logger.debug`. Because `SearchTopView` is a View, the instance's inherited `tag` property is an implicit receiver ahead of the companion object. So `tag` most likely resolves to `View.getTag()`, which is an `Any?`, rather than the companion's string. That is either a type error or a log line under the wrong tag.

I qualify the three log calls as `Companion.tag`. Renaming the companion constant would also work, but it touches more call sites for no gain. For the views I add `!!` rather than switching to nullable fields or safe calls. Both views come from the `gp_game_search_top_view` layout inflated just before, so a missing id is a real bug and should fail loudly. Safe calls would instead leave a dead back button or a clear button that never hides. `inputEdit` is already handled with `!!`, so this stays consistent.

The same nullability fix is needed in `HolderSearchKey` for its `FlowLayout`. `HolderFuzzyGame` has to call the download button's `bindSoftData` in place of `setSoftData`. A `cf.ApplyGameHelper` alias should probably point at the reservation helper so existing references still resolve.

A Robolectric test should log in and open `SearchMainActivity`, then wait for the start keywords. It should type a word and check the fuzzy list becomes visible with rows. Then it presses search and checks that the first result's app name contains the word and the fuzzy list is gone again.